Callers of `searchPage` want the parsed search result, not a Retrofit response wrapper they must unwrap and null-check. The query map also accepts null values, so a missing search query can leave a null under "q". Search requests should always send a string.

Today `searchPage` returns `Response<HomeAllResponse>` and builds its query fields as `hashMapOf<String, String?>`, putting `query` in as is, even though it can be null. I want the function to return `HomeAllResponse` directly. That probably means the service call returns the body type as well, so I need to check that signature. With that style, a non-2xx reply probably surfaces as an exception rather than an unsuccessful response. Every caller that checked `isSuccessful` or read `body()` must switch to handling errors, and the `retrofit2.Response` import goes away.

I'll make the map `String` to `String` and send `query.orEmpty()`, so a null query becomes an empty "q" instead of a null value. That also matches a non-null map parameter on the service. The filter grouping further down must still fit the new map type. `mLanguage!!` stays, and it still throws if the language is unset. A test should check that a null query sends "q" as "" and that the parsed body comes back to the caller.